A component implementation table in a business interface implementation (.bii) has no place to hold an index hook expression. A table mapping therefore cannot carry an expression describing how the table's index is hooked in. The model needs to hold such an expression per component implementation table, next to versionID, version and id. It has to be readable and settable through the ComponentImplementationTable API as getIndexHookExpression and setIndexHookExpression. It must be written to and read back from .bii files as an XML element named indexHookExpression, and it must be optional, so existing files still load unchanged.

The package implementation currently defines componentImplementationTableEClass with thirteen structural features, indices 0 through 12. The last one is the id attribute, typed as an XML ID and annotated as an XML attribute named "id". Each feature appears in four places. There is an accessor that casts getEStructuralFeatures().get(n), a createEAttribute or createEReference call with the index, an initEAttribute call giving type, name, multiplicity and flags, and an extended-metadata annotation that sets the XML kind and name. Nothing in the metamodel describes an index hook expression, so the serializer cannot write one and the deserializer cannot read one.

I'll append the new attribute as feature 13, after id. Adding it at the end keeps every existing index stable. That matters because the impl class switches on literal feature IDs (case 12 for id), so inserting in the middle would shift all of them. The accessor getComponentImplementationTable_IndexHookExpression returns get(13), and createEAttribute uses 13, right after the id attribute. The type is theTypesPackage.getExpressionDT(), the expression datatype the types package already provides, rather than a bare string. It has multiplicity 0..1 and a null default, which keeps it optional. The remaining flags match versionID: not transient, not volatile, changeable, not unsettable, not ID, not unique, not derived, ordered. For the annotation I'm choosing kind "element" rather than "attribute", because expressions can contain quotes, angle brackets and line breaks that read poorly as attribute values. The XML name is indexHookExpression.

The other half is in the generated model classes. The ComponentImplementationTable interface needs getIndexHookExpression and setIndexHookExpression. ComponentImplementationTableImpl needs the INDEX_HOOK_EXPRESSION_EDEFAULT constant (null) and a field for the value. It also needs a setter that sends a SET notification with feature ID 13, and case 13 branches in eGet, eSet, eUnset and eIsSet. eIsSet should return false while the value is null, so old files round-trip without gaining an empty element. toString should include the new value too. Any validators or editors that walk table features probably need a look, but nothing forces changes there.

A test should build a model with a component implementation table, set an index hook expression containing characters that need XML escaping, and save it as .bii through the model's resource factory. It should then reload it in a fresh resource set and assert the value matches. It should also check that the serialized XML holds an indexHookExpression child element, not an attribute. Finally, it should confirm that a table with no expression set loads back with null and writes no such element.